The view-binding classes in the m18base widgets (ImageField and the other form fields) look up their views through a helper, ViewBinder, that lives in the com.zaldator.m18mobile package. That ties the base library to app-side code, so m18base cannot stand on its own and breaks if that helper moves or goes away. The bindings should depend only on ButterKnife's own view lookup. Required views should still be enforced, and a missing or wrongly typed view should still fail with an error that names the field. Each binding class should also fully satisfy the Unbinder interface.

ImageField_ViewBinding already implements ButterKnife's Unbinder. In its constructor it assigns seven fields, from tvLabel through ivTips, by calling ViewBinder.findRequiredViewAsType with the source view, a resource id, a field description and the expected class. The only reason it imports com.zaldator.m18mobile.ViewBinder is that lookup. The base module probably should not reach into the mobile app package for this. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments, so each call can switch to it without touching the ids, descriptions or types.

I could move ViewBinder into m18base instead. But that would keep a hand-written copy of something the library already gives us, and every other binding class in the module needs the same switch, so one shared dependency on ButterKnife is simpler. In ImageField I only need to swap the import and the calls. Whether the existing unbind() body needs any change still needs a check.

Other binding classes need more than the swap. LookupField, LookupFieldHorizontal, TextAreaField and LookupInputField gain an empty unbind() override so they satisfy the Unbinder interface. LookupInputField currently uses the non-required findViewAsType, and moving it to the required variant tightens behaviour: a layout missing one of its ids now fails at bind time instead of leaving the field null. The crossed ids in LookupFieldHorizontal have to stay exactly as they are. I also need to compare ViewBinder's error messages with those from Utils, in case any code or test matches on the text. A test should inflate each field's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id throws an error that names the field.